The update-check dialog is still wired to helpers it does not own. Its Escape key and its Cancel button each use a separate class written for the recovery dialog. It also calls the shared SequenceGenerator utility by method names that no longer match: encode, decode and createTextPanel. The dialog should follow the utility's current names for storing and reading the saved question and answer and for building its instruction panel. Escape and Cancel should go through one close action that belongs to this dialog. The aim is for the dialog to build and behave consistently.

The constructor binds the "escape" key in the root pane's action map to RecoveryEscapeAction, and it builds cancelListener from RecoveryCancelListener. Those are two different recovery-dialog classes doing what is, for this dialog, the same job: dismissing it. I'd rather have a single action owned by UpdateCheckDialog and use the same instance type in both places, so Escape and Cancel cannot drift apart. An Action is also an ActionListener, so one class can serve as both the key binding and the button listener. I still need to check that the declared type of cancelListener accepts it. I'll leave saveListener on RecoveryConfirmListener, since confirming is a separate concern and nothing here asks me to move it.

The other calls go to SequenceGenerator. Decoding of SID3 and SID4 when they are non-empty, encoding before paths.setValue, and building the "textMesg.recover" panel all use encode, decode and createTextPanel. The utility now exposes these as encryptValue, decryptValue and buildMessagePanel, so I only rename the call sites. The arguments, the empty-value guards and the order of the writes stay as they are. The question and answer are still written as a pair, with each key set before its value on the reused paths object and each saved on the same connection. Other callers of the old names probably exist and need the same update, which is worth a project-wide search.

A test should check three things. Pressing Escape and pressing Cancel should both close the dialog without writing anything. A question and answer saved through the dialog should read back unchanged when the dialog is opened again, which shows that encryptValue and decryptValue pair correctly. When nothing is stored for SID3 or SID4, the fields should open blank and the decode step should be skipped.